The question-list request takes parameters named `chapterId` and `bookId`, but the endpoint it calls appears to expect a parent category id, a page number, and a fixed size of "10". The names should describe what is actually sent, so callers pass the right values and paging through the question list works as intended.

Right now `getQuestionList` forwards `chapterId`, `bookId` and a fixed "10" to `CourseApi.getQuestionList`, matching by position. Other request classes send the same trailing "10" as a page size. That makes the middle argument a page number, not a book id. The first argument is probably the second-level parent id that the list is filtered by. The call works only because arguments are positional; the names invite callers to pass a book id where a page belongs. I'll rename the parameters to `parentTwoId` and `page` and update the comment to match. I'm not changing the API call, the argument order or the fixed "10", so the request sent is unchanged.

Because the method signature stays structurally the same, the compiler won't flag any caller. I still need to look at each call site to confirm it passes a parent id and a page in that order, and not a chapter id and book id. The parameter names on the `CourseApi` declaration are also worth checking against these. I'm applying the same renaming to the sibling request classes that mislabel their page argument, so they stay consistent. A test should confirm that `getQuestionList` passes `parentTwoId`, `page` and "10" to the API in exactly that order.